Several theming methods across the app, including the account settings screen, call the theme helper library's classes through long fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.ColorUtil, even in files that already import sibling classes from the same library. This makes the theme code noisy and hard to scan, and it does not match how the rest of the file refers to the library. I would like these references written in the normal short form, with colours, tints and dividers behaving exactly as they do now.

In the account settings fragment, applyTheme reads the accent colour, the primary colour and the dark-theme flag from ThemeStore, and derives isDark from ColorUtil.isColorLight on the background colour. All of these calls use the full package path. The divider setup does the same when it picks 0xFF202020 or 0xFFEFEFEF. Meanwhile EdgeGlowUtil, MaterialValueHelper and TintHelper from the same library are already imported. Nothing is broken. The mixed style is simply inconsistent and makes the colour logic harder to follow than it needs to be.

The fix is to import ThemeStore and ColorUtil and use the short names at each call site. I won't use wildcard imports, because the file lists its imports one by one. I'll leave every expression as it is: the same methods, the same arguments, the same isDark derivation and the same divider constants. This is only a cleanup, so any questions about what the theme logic should compute belong in a separate change. The one real risk is a name clash. I still need to confirm that no other class called ThemeStore or ColorUtil is imported in this file, and none sits in its own package, where it would shadow the new import. The same cleanup applies to the other theming spots in the app, such as the download dialog, the feed page view and the browser view. In each one I'll add only the imports that file actually uses.

There is no behaviour to test. The build must compile, and the screens must theme exactly as before. A search for the fully qualified prefix in the files I touch should come back empty afterwards. Resolution must also point to the library classes and not to some same-named local class.